The tests for file-backed looping zones and direct-access lists fake a scroll by calling whatever scroll listener the list view has registered. That ties them to one internal detail of how scrolling is detected. They should move the list the way a real scroll does and still check that the window of records advances by one row.

Right now each test takes the Robolectric shadow of the ListView, reads back its registered OnScrollListener and calls onScroll(vue, 1, 2, 3) by hand. The assertions afterwards expect two records still shown, with "Leroy" now in adapter position 0. The problem is that this only works while the control reacts through that single listener slot. If the scroll handling changes, which it probably does elsewhere, the test either breaks or passes without exercising the real path. The listener could be replaced, wrapped, or no longer be the thing that triggers the refill.

I would rather have the view scroll itself. Calling vue.setSelection(1) on a list that is shown in its window makes the list do its own scroll. Then I idle the main looper so any posted refill runs. The shadow import is no longer needed. The same edit applies in both ZoneRepeteeFichierTest and ListeFichierAccesDirectTest. Both tests should still pin the record count and the first visible value after the scroll.